Several methods in J3DVolumeModel, and in a few related classes, store a result in a local variable only to return it on the next line. This adds noise without meaning. Clean these up so each value is returned directly, with no change in behaviour.

In J3DVolumeModel, the copy method builds a new J3DVolumeModel from xj_vol and the copied context, puts it in newjvm, then returns it. The trilinear sampling method casts the trilineard result to int, stores it in val, then returns val after a blank line. Neither local is read again or aids debugging enough to justify keeping it. Returning the expression directly reads more cleanly.

The only thing to keep exact is the conversion. The cast to int must stay on the trilineard call so the comment about truncation toward zero still holds. Returning the constructor call directly keeps the deep-copy semantics as they are. The same pattern appears in T3DReformatter's luminance getter and in the addVolumeLayer overloads, so I'll tidy those too, keeping the short return type. Existing tests of cloning and sampling values should pass unchanged; no new test is needed.